Every call to validate() on the transfer command throws an Error about unresolved compilation problems, so no transfer request can get past validation. Validation should work: it should reject a command whose appId, channelConfig, bizTransNum or transNum is blank, with a clear message naming the missing field, and otherwise pass.

Right now TransCommand.validate() does nothing but throw a java.lang.Error listing four unresolved StringUtils references. Any caller that validates a transfer command gets an Error that ordinary exception handling probably does not catch, so transfers cannot proceed at all. The four references line up with the four identifying fields, appId, channelConfig, bizTransNum and transNum, so the intended checks are blank checks on those. The root cause is that StringUtils was never imported.

I'll import org.apache.commons.lang3.StringUtils and use Guava's Preconditions.checkArgument with StringUtils.isNotBlank for each field. That matches how BaseRequest.validate() does it, with messages in the same "xxx不能为空" style. A failure then raises IllegalArgumentException, which request handling can map to a client error. Whitespace-only strings count as blank. Amount, channel type and remark stay unchecked for now. The build probably already pulls in commons-lang3 and Guava, since other classes use them, but that needs a quick check. Tests should cover a fully populated command passing, and each field being null, empty or whitespace producing IllegalArgumentException with that field's message. The checks run in order, so the first blank field is the one reported.